The default-date fallback used by data entities lives in UI-layer classes, and it is duplicated under different names (`app.ui.Defaults` and `app.ui.DefaultDates`). Model and parcel classes end up depending on UI code. I want one shared default-date source outside the UI layer that every entity uses.

Right now `FileEntityXML.getAcknowledgedOn` never returns null. When `acknowledgedOn` is unset it returns `Defaults.DEFAULT_DATE` from `app.ui`. `EventInfo` does the same thing through a different class, `app.ui.DefaultDates`, as the default for its `date` parameter. So a plain metadata entity and a parcelable model both reach into the UI package just for a constant, and there are two names for what is probably the same value. I'm pointing both at a single `common.DateDefaults.DEFAULT_DATE`. That removes the layering dependency and the duplication in one step, and it is simpler than having one UI class forward to the other.

The getter's behaviour must stay the same. It still returns the default on null, and the other Date getters still return null. I'm updating the comment to name the new class. I still need to check the other users of both UI classes and that the new constant keeps the old value. A test should confirm that `getAcknowledgedOn` on an unset field returns the shared default and that `EventInfo`'s default date matches it.